The command-line splitter in UnityHost treats every double quote as a quote toggle and drops it. A JSON argument therefore loses all its quotes and cannot be passed intact. Users need a way to include a literal quote, and also a literal space, inside a word.

Right now `split` walks the line with one `quoted` flag. Each `"` flips the flag and is never appended. A space outside quotes ends the word. So something like `{"key": 1}` either comes out as `{key:` and `1}`, or, when wrapped in quotes, as `{key: 1}` with the inner quotes gone. A nested-quote syntax is no option, because any `"` simply toggles. A backslash escape is the usual convention and needs only one more flag. When `escaped` is set, the next character is appended literally, whether it is a quote, a space, or another backslash, and then the flag clears.

Some edge cases. `\\` gives a single backslash. A lone trailing backslash is silently dropped. Any backslash before an ordinary character is consumed, so Windows-style paths passed through here now need doubled backslashes; callers that send such paths still need a look. A test should check that `"{\"k\": 1}"` becomes the single word `{"k": 1}`. It should also cover `a\ b` as one word, `\\` as one backslash, and plain quoted input behaving as before.